The Cornish text stimulus calls ClickablePhraseView with parameter names and a nullable dropdown-entries list that no longer match that component's signature, so the stimulus with tappable words fails to build. The call sites need to line up so the tap-to-translate dropdown works again.

CornishTextStimulus hands ClickablePhraseView named arguments called text, links, dictionaryEntries and onDismissDropdown. The component's parameters are now phraseText, mappings, dropdownEntries and onDismiss, so the call no longer compiles. IntroductionView has the same problem and is being moved to these names too, along with translations and textStyle. The fix is to rename the arguments at this call site. The values passed stay the same: cornishText, links, dropdownTranslations, the click lambda that forwards all four values, selectedWordKey, onNavigateToDictionary and onDismissDropdown.

dropdownEntries may still be nullable in this composable, while the component probably takes a non-null list. I could make the parameter non-null here, as QuestionDisplayView now does. But that would change this composable's signature for every caller, so I pass dropdownEntries.orEmpty() and treat null as no entries. The parameter type still needs a check.

A test should show that tapping a word still forwards phrase, word, ids and wordIndex unchanged. It should also show that a null entries list renders as an empty dropdown rather than crashing.